The fields that bomb-style spells set in their init() have names that don't describe how the values are used. Examples are the hit count, the timing values and the two name strings. Anyone tuning a spell subclass is misled about what each number controls. The fields should have names that match their real roles.

Today BombSpell2 and DaggerSpell set effectName to a spell key ("bomb", "dagger") before super.init(). After it they set maxHits, fuseTime, blastDelay, shakeAmount, blastRadius, soundName and iconName. DaggerSpell also sets damageScale, and in explodeAt it recomputes targetsBoss from whether the current cell holds a boss block. Judging by the new names, these values probably drive a hit count, move, fade and hold durations, an interval and an effect name, not fuses, blasts and shake. I am renaming the fields in BombSpell and every subclass together: spellKey, hitTotal, moveDuration, fadeDuration, holdDuration, interval, effectName, scale and damagesBlock. Adding aliases or comments would leave two vocabularies in place.

The risky part is that effectName survives with a new meaning. It used to hold the key and now holds the icon or effect string. A subclass I miss would still compile while writing the wrong value, so I need to grep every assignment to effectName and iconName across the project. I also keep the assignment order exactly as it is now, with the key set before super.init() and the tuning values after it. A test should pin the values each subclass ends up with after init(). For BombSpell2 that means a hit total of 4, a 0.5 move, a 0.7 fade and effectName "game-spell-bomb".